The pet screens do not cover the vaccination answer yet. When adding a pet, nothing checks that ticking the "vaccinated" choice actually ends up in the saved pet. When editing a pet, nothing checks that switching to the "unknown" choice is saved. The vaccination status should round-trip on both screens so that later changes cannot silently drop it.

Today the add flow in PetScreensTest fills in a name, saves, confirms and then checks the name, the representative flag and the home-refresh preference. The manage flow renames the second pet and checks only the new name. So the vaccination input on PetAddActivity and PetManagementActivity is never exercised. I want each flow to select a vaccination answer before saving and then assert the stored value. That stored value is read from the pet's petDetail object under vaccinYun.

On add, I click chkVaccY before save and expect "Y". On manage, I click imgVaccN and then chkVaccUnknown. That way the test passes through a different choice before landing on unknown, and the final answer must replace the earlier one. I expect "U". Whether these controls are exposed as fields the test can reach, and whether the save path sends petDetail at all, still needs a look in the activities and the fake server. The fields probably have to be made visible to tests. It also matters that selecting a vaccination answer leaves btnSave enabled. The add flow already asserts that after the click, so the test pins down both the enabling state and the persisted code.